The chapter tests pin down only the chapter 0 boss. The last boss, in chapter 5 stage 1, has no test. Two of its rules need to be fixed in place. First, every hit the player lands on any enemy drains the boss's timer, and the finale starts when that timer runs out. Second, the grenade the boss drops at the player's feet should hurt only when it blasts, not during its fuse, so the player has time to step away. Today the slash sequence hurts on every one of its frames, so the grenade damages the player the moment it lands.

The boss test file boots a fresh game inside its one test through Host.bootToTitle(). A second boss test would boot the game again. I would rather boot once in a @BeforeClass and share the GameCanvas. JUnit does not fix the order of tests, so each test has to reset the shared state it depends on. The needsRedraw flag is the one that matters here: the new test clears it and then waits for the boss cutscene to set it again. The chapter 0 test sets it itself rather than relying on whatever value an earlier test left behind.

The damage problem is in the data. Slash sequence 23 repeats frame 7, which carries a hurt box, across all 18 frames. Its first ten frames should be a fuse on a new frame 8 whose box is inside-out, so it overlaps nothing, and only frames 10 to 17 should hurt. There is also a second issue in GameCanvas. The chapter 5 stage 1 finale check, like the chapter 1 stage 1 one, reads `boss` whenever stage is 1. The stage 0 wipe sets stage 1 before the load, so these checks can read a stale boss or none at all. Also requiring substage == 1 confines both checks to the substage where the boss actually fights.

The new test starts stage (5, 1), jumps the event index to the boss trigger and waits for the cutscene, then skips it. It asserts the boss timer starts at 500. It then spawns a guard in front of the player and fires, and checks that the boss timer dropped by exactly player.cooldown. After that it waits for a grenade at the player's x with slashAnim below 4. It checks that the player is hit (actionId 7) only once slashAnim reaches 10, and that the hit takes exactly 20 health.